The database classes are cluttered with needless explicit boxing such as Integer.valueOf around int literals, and with (String)null casts on the nullColumnHack argument. This noise makes the storage code harder to read and review. Clean it up without changing what gets written to any table.

In the history insert, values.put("timer", ...) and the "direction" column wrap plain ints in Integer.valueOf, and database.replace receives (String)null for the nullColumnHack. ContentValues.put has an Integer overload, so autoboxing picks it directly and the explicit wrapping only adds noise. replace has a single signature taking a String second argument, so a bare null is unambiguous and the cast adds nothing. The stored values stay identical: RECEIVED still maps to 0 and every other direction to 1, and getHistory still reads that int back. I keep the comments about direction encoding and autoincrement ids because they still hold.

The same pattern shows up in the other database classes, so I clean them together. A separate helper for boxing would be overkill. I just need to check that each put still resolves to the Integer overload and not to Long or Short. A test should insert a history row for each direction and confirm that the stored timer and direction ints are unchanged.